Our composable restart lambdas, starting with FocusableInputField2Lambda, depend on unclear short names: el.p_2 as the interface, c1.k_2 as the composer, bm.a_2.n for the changed flags, and qk.f0_2.a as the return value. Nobody can tell what these are. They should be written against the real Compose runtime and Kotlin types, and behavior must not change.

FocusableInputField2Lambda implements el.p_2. Its invoke casts the first argument to c1.k_2 and reads the second as an Integer without using it. It then calls FocusableInputFieldKt.FocusableInputField2 with the captured field, appearance and content, passing bm.a_2.n(this.changed | 1), and returns qk.f0_2.a. From how they are used, these are probably Function2, Composer, the runtime's changed-flag update and Unit.INSTANCE. I will switch to those fully qualified names: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The `| 1` and the argument order stay exactly as they are.

Adding one adapter that wraps the unclear names would keep them in the code. Renaming each use directly lets readers see the standard Compose restart pattern. The sibling FocusableInputFieldLambda takes the same captured arguments but calls FocusableInputField, so it must get the same edit. So must the other restart classes that pass updateChangedFlags(1). The content field is still typed el.r_2, which I leave for now. A test should check that invoke with a Composer forwards changed | 1 through the flag update to the right target and returns Unit, and that a non-Composer argument still throws ClassCastException.